The live room and push screens cast the first entry of a gift message's list to GiftBean before checking only_effect. The gift list should be typed as GiftBean so callers read entries without casts, with no change to when gift comments appear.

In the live_gift branch and in onGiftMessage, the code takes data.getGiftBean().get(0) and casts it to GiftBean. It then appends data.getComment() only when getOnly_effect() is not 1. onGiftMessage also skips a null first bean. LiveStreamPushActivity does the same in its gift branch and in onGiftComment. The casts are needed because getGiftBean() probably returns an untyped list. That hides the element type and lets the compiler accept any element. Once LiveData exposes the list as a list of GiftBean, the casts do nothing and can go.

I am not adding a helper such as a first-gift accessor. A plain typed get(0) keeps each call site readable and leaves the logic as it is. The null check in onGiftMessage and onGiftComment stays. The live_gift branch calls getOnly_effect() directly, as it does now. Any other caller of getGiftBean() still needs a look for casts or raw assignments, and so does the playGifts parameter type. Tests should check three cases: the comment is appended when the first bean's only_effect is not 1, it is not appended when it is 1, and a null first bean in onGiftMessage adds nothing.